The title/subtitle row binding stores and reads its two labels through fields named firstLabel and secondLabel. Those names probably do not match the label fields its parent binding class declares. The binding therefore probably fails to build, or the labels go somewhere the rest of the code never reads. Labels set through setFirstLabel and setSecondLabel should be the ones the rows display.

TitleSubtitleBinding extends TwoRowBinding. Its setters assign this.firstLabel and this.secondLabel and then set dirty bits under the lock: bit 1 for the second label and, per the comment, bit 2 for the first. executeBindings copies the same two fields into locals and uses masks 5 and 6 to decide which view to refresh. The parent is probably where the label fields live, and it probably names them mFirstLabel and mSecondLabel, as generated bindings usually do. I still need to confirm that in TwoRowBinding. If so, the unprefixed names either fail to resolve or, if the subclass has its own fields, hide the parent's, and anything reading the parent's fields never sees the values.

The fix is to use mFirstLabel and mSecondLabel in both setters and in executeBindings. I will not add local fields or rename the parent's fields, because other bindings probably share them. I leave the locking, the dirty bits and the masks alone. I should check whether other subclasses of TwoRowBinding use the same wrong names. A test should set the first label, run the bindings, and check that only firstValueView changes. It should also check that after invalidateAll both views show the labels most recently set.